After an activity leaves full screen on Android 9 and newer, the window keeps the display-cutout behaviour it was given when entering full screen. Content can still be laid out into the notch area or sit in the wrong place. Leaving full screen should restore the normal cutout behaviour along with everything else.

In BaseActivity, the path that leaves full screen sets the decor view back to SYSTEM_UI_FLAG_VISIBLE and clears FLAG_FULLSCREEN from attrs. On P and above it also clears FLAG_LAYOUT_NO_LIMITS, and the comment says that undoes the setFlags call made when entering. The entry path probably also sets layoutInDisplayCutoutMode, because the cutout behaviour persists, but I still need to confirm that in the entering branch. Nothing on the exit path resets the cutout mode, so whatever mode was set stays on the window's attributes.

The fix is to set attrs.layoutInDisplayCutoutMode back to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT inside the existing P+ guard. The field only exists from API 28, so that guard is where it belongs. I also update the comment to cover both reversals. I should check that attrs is applied back to the window after this point, as it presumably already is for the FULLSCREEN flag. A test on a device with a notch should enter and then exit full screen and check that the cutout mode is DEFAULT again and that the layout no longer extends into the cutout.